Two of the native message handlers wired up in PaymentView have names that misdescribe them. The handler for the page's "textChanged" message is called as if it were an event, though it only receives the notice and logs it. The handler for "componentStatus" is called as if it managed components, though it only forwards the reported status as an analytics event. Anyone reading PaymentView or looking for the handler of a given action gets misled. The classes should be named for the messages they handle, in line with the other handlers. Behaviour must stay exactly as it is.

PaymentView builds one instance of each native message handler in its constructor. It keeps them in public final fields: resetHandler, errorReporter, logHandler, and the rest. Two of these are typed as TextChangeEvent and ComponentManager. Their own docs say what they are. One implements MessageHandler for the "textChanged" action and only logs it. The other implements MessageHandler for "componentStatus" and passes the status to an analytics EventListener, held through a WeakReferenceDelegate. So "Event" and "Manager" are simply wrong names. I'll rename the classes to TextChangeHandler and ComponentStatusHandler, which matches the Handler suffix used by ResetHandler, LogHandler and NetworkHandler.

The rename touches the class declarations and the ComponentStatusHandler constructor. It also touches the class literal passed to PropertyFactory.property in delegatedProperties, because that literal names the owning class. I'd rather use an IDE-style rename than add aliases or wrapper classes, since keeping the old names alive would defeat the point. In PaymentView I only need to change the imports, the two field types and the two constructor calls.

I'm deliberately keeping the field names componentManager and dispatchHandler. They are public, so renaming them would reach every caller. That can be a separate step once I've checked who reads them. I also need to search the rest of the project for TextChangeEvent and ComponentManager, probably in handler registration and in tests, and update those too. The ACTION strings stay exactly as they are, because the web side sends them. A test should confirm that each handler is still registered under "textChanged" and "componentStatus", and that a componentStatus message still reaches the analytics logger passed in from getParentComponent().